The game activities are full of explicit casts on every findViewById lookup, such as (TextView) or (ImageView). They clutter initUI and trigger redundant-cast warnings, now that findViewById infers its return type. The lookups should be cleaned up across the game screens so the code reads plainly and the warnings go away, with no change in behaviour.

In OrderGameActivity.initUI, each view lookup is written as (TextView) findViewById(...), or the RelativeLayout or ImageView equivalent. This covers tvTime, tvEvaluate, tvTaskDescription, tvInfo, tvQuestion, rlContainer and, further down, ivQuit. With a generic findViewById the assignment target already fixes the type, so the cast adds nothing. I drop the casts and leave the calls and the fields as they are. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now, so runtime behaviour does not change. This only compiles if the project builds against an SDK where findViewById is generic, which is probably true since the warning is what prompted the cleanup. The build configuration still needs a look to confirm it.

The same pattern appears in the other game activities. In QuizGameActivity and YesNoQuizGameActivity, casts also drop where findViewById is called on an inflated View, including the array initializers. YesNoQuizGameActivity's redundant (int) casts in the timer math go in the same sweep. No test is needed beyond a successful compile and the screens opening normally.